Answer-sheet code tests item kinds with bare integers: `item.type() == 1` for a section header and `0` for a question. This is scattered across fragments, activities and views, and comments are needed to explain it. Replace these with the named item-type constants so the intent is readable and cannot drift between call sites.

In this fragment the question-building code asks whether `item.type() == 1`. If so, it builds an `MTOASCSectionView` instead of question components, and a comment explains that 1 means a section header. The same literal, and `0` for questions, shows up in the section view's own check, the report activities, the answer sheet grid and the edit flow. Each place hard-codes the meaning separately. I plan to compare against `MTOAnswerSheetManager.MTBaseASItemType_Section` and `MTBaseASItemType_Question` instead of adding a local constant or an enum per class. Those names probably still need to be declared on the manager with values 1 and 0. That keeps behaviour identical and gives one place to read the definitions.

Here that means importing `MTOAnswerSheetManager` and swapping the literal in the section check. The other call sites need the same swap. I still need to grep for any remaining `type() ==` or `type() !=` literals in files I haven't touched. This is a pure rename of values, so no new test is needed. An existing check that a section item still yields only the section view would confirm the constant equals 1.